In the generated-style component implementation inside AppComponent, the field holding the provider for the API requester is called userProvider. It is built from Api_Factory and every consumer casts its value to ApiRequester, so the name misleads anyone reading or debugging the wiring into thinking it supplies a user object. I want the field renamed so it says what it provides. Every injection site, the api() and loginManager() accessors, and the comments that mention it should use the new name. Behaviour must not change.

Right now the component impl declares several javax.inject.Provider fields, and one of them, userProvider, is assigned in the initialization method as a DoubleCheck-wrapped Api_Factory built from accountProvider and tokenProvider. Every read of it casts the result to ApiRequester. That covers the SignUpFragment injector, DebugSettingsFragment's session field, LoginActivity, NavV2Activity, the DebugFragment inject method, the public api() accessor and the LoginManager built in loginManager(). Nothing in the class treats it as a user.

The problem is only the name. Someone tracing why a screen gets a particular ApiRequester will look for an "api" provider and not find one, while userProvider suggests a different binding. The doc comments make it worse. One explains initialization order in terms of userProvider, and another warns that the cast in api() throws ClassCastException if userProvider yields something else. I want the name to match the factory it wraps and the type every caller expects, so apiProvider.

I could also rename the neighbouring fields, since their names don't match what they hold either. accountProvider is built from SchedulerProviderModule, tokenProvider from DispatchersProviderModule, networkProvider from EditorSettingsProviderModule and is cast to MultiAccount, and loggerProvider wraps an AppDispatchers instance. That is tempting, but it widens the change and touches the ordering comment's reasoning about accountProvider and tokenProvider. I keep this change to the one field the task is about and leave the others for a separate pass. Adding a typed Provider<ApiRequester> to drop the casts is also out of scope. It changes the declared type and would need the factory's generic signature checked first.

The rename is mechanical but has to be complete. That means the field declaration, the assignment in the initialization method, and each .get() call site: SignUpFragment, DebugSettingsFragment, LoginActivity, NavV2Activity, DebugFragment, api() and loginManager(). It also means both Javadoc comments, so the ordering note and the cast warning keep describing real code. The initialization order stays as it is. apiProvider is still assigned after accountProvider and tokenProvider and before networkProvider and loggerProvider. I am not touching the casts or the DoubleCheck wrapping.

The field is private, so nothing outside the class can refer to it by name. The risk is only a missed reference inside this file, which the compiler would catch as an unresolved symbol. A grep for userProvider afterwards should come back empty. Reflection on field names would be the one thing a compiler misses. I'd still grep the project for the string "userProvider" to be sure nothing looks it up that way, though that seems unlikely.

Behaviour doesn't change, so the test should pin that down. After the component initializes, api() should return the same ApiRequester instance on repeated calls, because DoubleCheck keeps it single. An injected SignUpFragment, LoginActivity or DebugFragment should receive that same instance, and a LoginManager from loginManager() should be built around it. If existing component tests already cover injection, running them unchanged should be enough.